The tools test checks whether the flag task is active after a tool label is chosen, but it reads a field name on FlagTaskRunner that no longer describes that state. The test should assert on the field that tells whether the flag task is currently running, so it keeps compiling and checks the right thing.

The test enters the game as "Ann", sets Timing.pauseMillis to 300L and chooses Resources.toolLabels[1]. It then asserts FlagTaskRunner.ready is true, waits on a condition, chooses the same label again and asserts ready is false. So choosing the label toggles the flag task on and off, and the field being checked is really "is the runner active". Since only this test file changes, the runner probably already exposes that state as FlagTaskRunner.running, and the test still refers to the old name. I still need to look at FlagTaskRunner to confirm.

I keep the sequence, the wait condition and the toggle assertions as they are. I only point both asserts at running. A separate readiness field would mean something other than toggled on or off, so it is not the right thing to check. The test pins down two things: the first choice starts the runner, and the second choice stops it. The later Okaza section that chooses toolLabels[0] stays as it is.